Key handling across the mod's GUI screens, and the default keybind codes, uses bare integers like 256, 82 and 67. A reader has to know the GLFW key table, or trust a nearby comment, to see which key is meant. Key checks and default bindings should say which key they mean in the source itself, with no behaviour change.

In DoorGuideGUIScreen, m_7933_ compares the incoming key against the literal 256. It then calls m_6915_ on the player held by f_96541_ and returns true, so Escape never reaches super. Every other key falls through. The number is only explained by a comment, and the same pattern repeats in the other guide and menu screens. The default key codes in the key mapping class are bare numbers too. The fix is to compare against the named GLFW constant, which means adding the LWJGL GLFW import. I prefer this to a shared local constant or helper because GLFW is already what the game uses for key codes, and it keeps each screen self-contained.

Behaviour must not change. The constant has the same value as the literal, so the consume-and-close path for Escape and the fall-through for other keys stay as they are. The comment becomes simpler because it no longer needs to explain the number. The other screens and the keybind defaults get the same treatment, keeping in mind that players can rebind those keys. A test should check that Escape still returns true and closes the container, and that another key still reaches super.